After the user answers the camera permission prompt on the water test result screen, the camera dialog opens even when the user has denied access. It should open only when permission is actually granted. Otherwise the app tries to use a camera it isn't allowed to use.

In onRequestPermissionsResult, when the request code is 100 and the permissions array is non-empty, the code checks only whether permissions[0] is Manifest.permission.CAMERA and then calls showCameraDialog(). It never looks at grantResults. A denial therefore takes the same path as a grant, and the dialog opens without camera access. The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The existing length guard already covers the interrupted-request case with empty arrays. grantResults normally has the same length as permissions, so indexing [0] inside that guard should hold.

I'm leaving the request-code and permission-name checks alone, because the comment ties code 100 to the request made in onConfirm. I'm not adding any denial feedback here, though it might be worth it later. A test should cover three cases: a grant opens the dialog, a denial doesn't, and empty arrays do nothing.